The refresh path in the cache layer is hard to follow. The private helper is called `fetchWithRetry`, but it never retries; it only calls `fetchAndStore` and logs failures. The subclasses call the same boolean `forceFetch` while the base class calls it the hard-expiry flag. The 500 check also uses a bare number. This is a naming and readability cleanup only; behaviour must not change.

Right now, when a cached entry is stale, `CacheableRequest` calls a private `fetchWithRetry`. That helper makes exactly one attempt at `fetchAndStore`. If the attempt throws an `HttpException`, it logs the code and turns a 500 into `Weather500Error`; every other HTTP code is swallowed. For general exceptions it rethrows `CancellationException` and logs the rest. Nothing loops, so the name makes readers look for retry logic that isn't there. I'll rename the helper to say what it does, fetch and store with logging, and update its one call site. I'll also compare against `HttpURLConnection.HTTP_INTERNAL_ERROR` instead of the bare 500, which needs an import.

The subclasses `ObservationCache`, `HourlyForecastCache` and `LocationCache` name the override parameter `forceFetch`. The base passes `isHardExpired`, and that is what the flag means: drop the old rows before refetching. I'll rename the parameter there and reword the comments that mention it. I'm not touching control flow, so any existing tests should pass unchanged. A test should confirm that a 500 still surfaces as `Weather500Error`, that other codes leave the cache alone, and that cancellation still propagates.